In a landscape live, the side popup that lists the live's posts has a comment button on each post, but tapping it does nothing visible. It should open that post's comment list over the live screen, the way comments open elsewhere, so viewers can read and add comments without leaving the stream.

Today `showEditCommentBody` creates a `CommentListFragment` with `newInstance(mainPostId, "t")`. It builds a `PostModel` from the list item's counts, flags, subject and abstract, and hands it over with `setData`. Then it stops. Its own doc comment says the fragment is not shown there, and nothing else on this path appears to show it, so the built fragment is simply dropped. The fix is to show it right there, right after `setData`. I'll call `show` on the support fragment manager of the activity that hosts the popup, reached by casting `popup.getContext()` to `FragmentActivity`, with a tag such as "dialog". The doc comment gets updated to say the fragment is shown over the popup's activity.

I'm relying on the popup being built with the activity itself as its context, not a wrapper. That is probably true for the live watch screen, but a plain context would make the cast throw. I should check how `PopupLivePostList` is constructed.

A Robolectric test should make a live landscape and give its related post a visible button. It opens the popup through `btn_activity`, taps that row's `btn_comment`, and waits until a visible `CommentListFragment` sits in the watch activity's support fragment manager. The lookup must use whatever tag the fragment actually ends up registered under, which still needs a look at `CommentListFragment`.